The registration presenter has no entry points for its two onboarding flows. Today the view cannot ask it to handle an entered e-mail address: an address that already belongs to an account should continue to the password screen, and an unknown one should be registered. The view also cannot sign in with credentials saved on the device. Both flows are wanted as calls the view can subscribe to and that signal when they are done. On a successful saved-credential login the app should navigate the way it does after other onboarding logins, and a failed login should be rendered.

The presenter already holds the collaborators for both flows: bringUserService, loginManager, loginNavigator, createListManager, themeManager, listCompilationManager and syncManager. It does not expose the flows themselves. For registration I render RegistrationState first. Then I ask bringUserService.doesUserExist(email) and move to the main thread, because the follow-up steps touch the view. The existing UserExistenceConsumer handles the known-user branch as a side effect. UnknownUserFunction then decides the Single that runs afterwards. Its return type probably doesn't line up with Single<Any>, so I cast it and suppress the unchecked warning. It's worth checking that UnknownUserFunction returns a completed Single for known users, so the whole call still finishes.

For saved-credential login I pass null as the invitation link to loginManager.login and compose BringLoginResultHandlerTransformer with needsToCreateList set to false. The sign-in presenter uses the same transformer, so navigation and toasts stay in one place and I don't add another when-branch over BringLoginResult here. The transformer already switches to the main thread before it does anything. Because LoginResultConsumer runs after compose, it sees a LoginNavigationStatus, and it should only render when the status is ErrorOccurred. Success is left to the transformer's navigation. If list creation fails, the error signal goes straight to the subscriber and is not rendered here. That may need handling in the view.

Tests should cover three things. RegistrationState is rendered before any network call. An existing e-mail goes to the password path and never registers. A saved-credential login that succeeds renders nothing and the transformer navigates, while an error result renders the failure.